The Sudoku image view has two problems. It leaks native memory: every redraw of the magnifier allocates OpenCV matrices and a bitmap and never frees them, so dragging a corner slowly uses up memory. It can also crash when touched before the image and its corners are laid out. Both should be fixed, and touches should still be consumed meanwhile.

In onDraw, the magnifier path builds the `rect` and `bigrect` Mats, copies `bigrect` into a fresh ARGB_8888 `rectBitmap` through `Utils.matToBitmap`, and draws it. None of these is released. Mats hold native memory that the garbage collector barely tracks, and this runs on every frame while the user drags, so memory use climbs. Keeping the Mats around for reuse is possible, but releasing them right after the conversion is simpler and keeps the draw code self-contained. The bitmap can be recycled once `canvas.drawBitmap` returns. I need to confirm that nothing later in the method reads these objects.

onTouchEvent currently returns early only when `!editable`. After that it probably reads `corners` to hit-test the touch, so a touch that arrives before the image is laid out would dereference null. I'll widen the guard to `corners == null` and still return true, so the touch doesn't fall through to views behind. A test should send a touch before any image is set and expect no crash and a consumed event.